The user manager does not take in the config item that switches the live functions on or off, so features that depend on live, such as the programme results on the search screen, probably cannot see that setting. It should be received like the other config items.

ServiceUserMgrImpl extends ConfigConsumerBase and declares a fixed array of config item names it consumes, running from the share texts and URLs through the GA, Facebook and Twitter keys and ending with "cfg_top_gcm_project_id". "cfg_open_live_func_switch" is not among them, so the base class probably never passes that value to this manager. Anything asking whether live is open would then get nothing. That likely includes the programme tab of the search screen, which now lists programmes and broadcasts "search_program_success". I will add the name to the end of the existing array. Reading the item ad hoc somewhere else would bypass how every other item is consumed.

The string must match exactly the key the config source sends. I leave the existing "aceess" spellings alone because they are keys in their own right. Where the switch's value is read and acted on still needs a look. The search test should pin down that the programme tab, once clicked, lists exactly "Harbour News at Nine" for the key.